In the main screen tests, a freshly created account has never signed in, so starting the app shows the daily sign-in prompt on top of the screen. That prompt can get in the way of whatever the tests are checking. The setup should start from an account that has already signed in today, so the prompt stays away.

The setup in MainScreenTest starts a StandInServer, creates the "Me" account and makes it the current account. Because that account has no sign-in recorded for today, the app's start probably offers the daily sign-in dialog, which covers the screen. Tests of other controls then fight a dialog they don't care about. RoomTestBase has the same setup, so both need the same treatment. I'll record a sign-in for me.uid on TaskRoutes.today() through TaskRoutes before setting the current account, and note why in a short comment.

I prefer seeding server state over dismissing the dialog in each test. It keeps each test's flow honest and doesn't depend on dialog timing. The test in MainControlsTest that checks the sign-in offer now needs an account that hasn't signed in. It should create a fresh account and make that the current one, and its assertions should check that account's sign-in and award instead of "Me"'s. The open-screen test's name should also drop the claim that the open screen shows instead of the daily sign-in, since no sign-in is pending there any more.